The home pager of the shop food detail screen has fallen out of step with the shared shop helpers. It still requests the shop detail, reads the result, defaults an empty address and opens the image viewer under older names, while the other shop detail screens use the current shared API. The pager should load the shop detail, show the address with "暂无" as the fallback, and open tapped images in the full-size viewer, just as the sibling detail screens do.

Today the pager builds a fresh HttpUtils, sets fHandler on shopDataManager and calls requestShopDetail. On message 17027 it reads shopDataManager.shopDetailModel and calls showShopDetail when that is non-null. showShopDetail fills tv_address through TextUtil.orDefault. The grid item click and the logo click open ActivityUtils.showImageGallery. The sibling screens, ShopFoodDetailActivity, ShopNormalDetailActivity and QY_Shop_ServiceAndRetailShopDetailActivity, now call getShopDetail, read businessShopDetailModel, use TextUtil.defaultIfEmpty and open ActivityUtils.showBigImages. So this pager is probably the last caller of the older names and may no longer build against the shared classes.

The fix is to point each of those five call sites at the names the other screens use. I will not add wrappers or aliases that keep the old names alive, because that would leave two names for the same operation. Behaviour should stay the same. The request arguments (token, shopId, latitude, longitude) are unchanged, and the 17027 case still guards against a null model. The address fallback stays "暂无". The logo click still checks that imageUrls is non-null and non-empty, so a tap before the detail arrives does nothing. Grid clicks still pass the tapped position into the same array, with sh_pic at index 0.

I still need to look for other callers of the old names in the rest of the project. I also need to confirm that defaultIfEmpty treats null and empty text the way orDefault did, since the "暂无" fallback depends on it. A test should check that a 17027 reply fills the address, including the "暂无" case, and that logo and grid taps open the viewer at the right index.